Two of the suspending blocks in the dispatcher class hand-copy framework internals. One is the session block that starts legacy text input. The other is the per-gesture block of tap-and-press detection. Both rely on helpers with unclear names and reproduce library logic by hand, including cleanup and feature-flag checks. They can quietly drift from what Compose foundation actually does, and they are hard to read or maintain. I want both blocks to run the library's own behaviour for these steps instead of a local copy, while keeping the same inputs and the same suspension results for callers.

The suspend lambda picks its body by `caseId`, and I'm changing two of those bodies. In case 1, the code resumes at label 0 and casts the captured values to unclearly named types: a session holder `b1.c_2`, a view `q0_2` and a request `b1.q_2`. It builds an input manager and a session, and launches `n0_2` when the `a1.f_2.a` flag is set. It then hands the session to the optional callback, stores it in `sessionHolder.c` and suspends in `composeView.a`. On resume at label 1, a normal completion is deliberately turned into `NoWhenBranchMatchedException`, so every path falls through to clearing `sessionHolder.c` and rethrowing. This is a hand-written copy of `AndroidLegacyPlatformTextInputServiceAdapter.startInput`'s session block. Foundation keeps that block package-private, which is presumably why it was duplicated.

The trouble with the copy is that every detail can diverge from the library: the flag check, the order of callback and holder assignment, and the finally-style cleanup. The same applies to the tap-gesture case. That case builds `u2_2` from the scope, state, handler and press callback, then awaits `a3_2.e`. It is a local version of `detectTapAndPress`'s per-gesture block run through `awaitEachGesture`. I'd rather run the library's own code than keep matching it by hand.

I could make the local copies public or re-derive them more carefully, but that still leaves two sources of truth. Instead I'll resolve the package-private lambdas by their class names through the interop helper `LibraryBlocks`. I'll use `block` for the text-input session and `construct` for the gesture block. The text-input block is invoked as a suspend function with `receiver` and `this` as the continuation, and label 1 simply returns `result.getOrThrow()`. The holder cleanup and the throw-on-normal-exit rule then live inside the library block, not here. For the gesture case, `awaitEachGesture` is public, so I'll call it through a function reference cast to the raw three-argument form. Its result is still discarded as before. The state and handler no longer need casts, because only the library constructor interprets them. The callback is still cast, now to `PressGestureScope`.

The fragile part is argument order. For the session block I pass the captures as third, fourth, first, second, because the library lambda's constructor takes the node, the request callback and the adapter in its own order, with the session block holding the session state. If that mapping is wrong, the result is a cast failure at runtime, not a compile error. The same is true if the class name string is wrong or the library version renames the synthetic class. Cancellation matters too. The library block must still clear its session when the outer coroutine is cancelled while suspended at label 1, and since cleanup no longer runs here, I rely on its own handling.

Several other things still need a look. `LibraryBlocks` must provide `block` and `construct`, probably in another file. The imports of `n0_2`, `q0_2`, `d1_2` and the `app.complaint` helpers go away, and I need to check whether `u2_2`, `a3_2` and `n0_2` are used anywhere else before deleting them.

A test should start text input through this path and confirm that the session reaches the callback. It should then cancel the coroutine and check that the holder no longer keeps a session afterwards. For the tap case, a test should check that press and tap callbacks still fire across several consecutive gestures.